Linking, unlinking and the background refresh of known songs all change the shared list of links by reading its current value and then writing a new one. If two of these run at the same moment, one change can silently overwrite the other. A new link can disappear, or a removed link can come back. Each change to the list should apply atomically, so that concurrent edits are never lost.

Today `link`, `unlink` and the refresh loop each write `links.value = links.value.filter/map { … }`. That is a separate read followed by a write on a `MutableStateFlow`. The refresh loop probably runs on a background dispatcher, since the file uses `withContext` and `Dispatchers`, while `link` and `unlink` are likely called from the UI. Between the read and the write, another caller can swap in a new list, and the late writer then puts back a list built from the stale snapshot. The comment in the refresh loop already says it maps the current list so that a link removed mid-run stays removed. But a plain read-then-assign only narrows the window and does not close it. The fix is to use `kotlinx.coroutines.flow.update`, which retries its lambda with compare-and-set until the current value still equals the one it read. The lambdas are pure functions of the list, so retrying them is harmless. The `System.currentTimeMillis()` call inside a lambda may run more than once, which is fine. I could add a lock instead, but `update` is the tool built for this and needs nothing else.

`save()` still runs after each update, outside it. Whether two saves can race on the file still needs a look. A test should run many `link` and `unlink` calls in parallel with a refresh and check that no link is lost or brought back.